Tapping the save button on the countdown card screen writes the card image to the gallery without ever asking for storage permission. On Android versions before Q, saving into the public Pictures folder needs that permission, so the save can fail for users who have not granted it. The save button should first ask for storage permission where the system requires it, using the same confirmation prompt as the other actions on this screen. On Q and later it should save straight away with no prompt.

Right now the click handler routes btnSave directly to saveCardToGallery, which skips the permission step. The comment I plan to write says that before Q the card goes straight into the public Pictures folder. I should check saveCardToGallery to confirm which path it takes on each API level. If it does write a file there on older devices, a user who never granted storage permission hits a failure. The background picker already goes through openGalleryWithPermission, which calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll follow that pattern for saving, with a Chinese prompt that explains the permission is for saving card images to the album.

I'll add a small wrapper that returns early into saveCardToGallery when SDK_INT >= Q, since MediaStore inserts need no permission there. Otherwise it asks and saves only when isGranted is true. Denial simply does nothing, as with the other permission-gated actions. I'm not putting the check inside saveCardToGallery itself, so the save routine stays a plain worker and the gate lives at the entry point, the same as for the picker. A test should cover three cases: on Q and above, tapping save triggers no permission prompt; below Q the prompt appears; and a denial never calls the save. Besides adding the wrapper, only the click dispatch needs to change.